The app has nowhere to remember the cloud account sign-in. The user name, the session token and the password are lost between runs, so the user has to sign in again each time. These should be kept in the app's settings and be forgotten together on sign-out.

Today the preferences class keeps the local account entry (under KEY_ACCOUNT, which has its own remove), the protocol-agreed flag and the "new" badge flags set through setFlag. The cloud sign-in work needs three strings kept across runs: the user name, the token the cloud hands back, and the password. The password is kept so the router can later be bound to the account. I store the password exactly as the caller gives it. The encryption belongs to the caller, which probably encrypts with EncryptAES before saving and decrypts after reading. That keeps this class a plain key/value wrapper. A null default means "never signed in", so callers can test for it without a separate flag.

Sign-out must drop all three values in one edit, so the settings never hold a token without its user name. The clear must not touch other keys: the AES key, the terminal id, KEY_ACCOUNT and the protocol flag must survive. A test should check that each value reads back what was written, that each reads null when never set, and that after the clear all three are null while those other keys are unchanged.